The data connectivity bar binding, along with its sibling bindings in the same package, does not build against the app's real resources and the standard AndroidX view-binding library. It takes IDs and layouts from `res.Ids` and `res.Layouts`, and its binding types from an unclear `u2` package. It should use `com.selnolin.R` and `androidx.viewbinding`, and satisfy that interface's `getRoot()`. Then the bar can be inflated and bound like any other binding in the app.

Today `bind` finds three children under the root, in this order: `Ids.connectivityText`, `Ids.connectivityIcon`, `Ids.connectivityStatus`. It uses `ViewBindings.findChildViewById` from `u2`, and breaks out of the `missingId` block at the first null. `inflate` attaches `Layouts.viewDataConnectivityBar` straight into `parent` and then binds `parent`. The class claims to implement `ViewBinding`, but it has no `getRoot`. Against the AndroidX interface that is a compile error, not just a wrong import.

I'll point the ID lookups at `R.id` under the same camelCase names, and the layout at `R.layout.view_data_connectivity_bar`. I'll import `ViewBinding` and `ViewBindings` from `androidx.viewbinding`. I'll add an overriding `getRoot` that returns the stored `rootView`, which for this merge-style inflate is the parent. I could keep the `res` and `u2` holders as thin aliases, but that leaves two sources of truth. The sibling bindings (countdown, accordion item, airline bar, the chip-group bar and the header recycler view) need the identical switch anyway, so one consistent target is cleaner.

The lookup order, the casts and the null-parent `NullPointerException` stay as they are. So when several IDs are missing, the first one in order is probably still the one reported, and a view of the wrong type still throws `ClassCastException`. A test should inflate into a real parent and check three things: `getRoot()` is that parent, the text, icon and status fields are non-null, and a layout missing both icon and status fails on the icon.